When the locality detail header recomposes from its restart block, the arguments it hands back to `LocalityHeader` are not typed the way that function declares them. The modifier goes in uncast. Recomposition should pass the same modifier and action callback types the header expects, so the screen rebuilds cleanly.

`LocalityLambda` is the restart block for `LocalityHeader`. In its default branch it forwards its stored fields back into the header. Right now `this.modifier` goes in with no cast, and the action callback is cast to `B8.a_2`. `LocalityHeader` declares its first parameter as `Modifier2`, so the modifier needs an explicit `ui.Modifier2` cast. I want the callback cast to be `function.Function0`. The header's action-click parameter type is being touched at the same time, so I still need to check that `function.Function0` is accepted wherever `B8.a_2` is declared. Otherwise the restart call and the header will disagree again.

I'm keeping the rest of the call as it is. `intArg` stays a plain argument, and the changed mask is still built from `otherIntArg | 1` through `H0.c_2.A`, as the comment about the swapped roles says. A test should recompose the header after a state change, such as a new action `DataState`. It should check that the same modifier and click handler reach `LocalityHeader` with no cast failure, and that the action still fires.